The free tone player has three related problems. First, a tone can be cut short: the end of playback is timed from a fixed delay, so if writing audio runs slower than real time, the tone is stopped before it has played in full. Second, when a tone is stopped by hand and a new one started, the old tone's timer can end the new tone early and show the ad at the wrong moment. Third, typing a frequency or duration too large for an int crashes the screen. A tone should always play in full, with the ad shown only at its true end, and oversized numbers should play nothing without crashing.

Today ToneMaker starts a PlayToneThread and posts a runnable on stopThread, delayed by duration * 1000, that calls stop(true) unconditionally. That runnable is what ends the tone and, through onEnd, gets the interstitial shown and the fab reset. The timer knows nothing about the thread. If the AudioTrack writes lag, it fires while samples are still going out and cuts the tone. stop() also leaves that posted runnable in place. So a tone stopped early by the user, or by touching a slider, keeps a live timer that later calls stop(true) on whatever tone is playing then.

For the first problem, I keep the delay but make the runnable check playToneThread.isAlive(). If the thread is still running, it re-posts itself after 100 ms. Only once the thread has finished does it call stop(true). I prefer this to having the thread report its own end. The existing end path, meaning stop(true), onEnd and the ad, stays in one place, and onToneStopped already fires from the playback thread, possibly more than once, so I would rather not add another callback route. For the second problem, stop() calls stopThread.removeCallbacksAndMessages(null) before stopping and interrupting the thread. This removes both the first delayed post and any re-post. That is only correct if stopThread carries nothing else, which I need to confirm.

In FreeToneActivity, the two Integer.parseInt calls sit after the fab is switched to the stop icon. I wrap them so that a NumberFormatException puts the play icon back and returns before anything plays. The empty-field case already shows a toast earlier. Because an overflowing number gets no message of its own, I note in a comment that it plays nothing.

The tests need to pin each of these down. For the slow-playback case, I register a ShadowAudioTrack listener that blocks on a CountDownLatch, start a one-second tone, and advance the main looper by a second. The interstitial count must still be 1. Then I release the latch and alternate short real sleeps with looper idles until the count reaches 2. After that I remove the listener and check the PCM length and the sine samples as before.

For the stale timer, after a stop I idle 3 seconds, play again, and idle another 3 seconds. The count must stay at 2, and a slider drag must then be what takes it to 3. For the overflow case, I play with "99999999999" and assert the play icon and an empty PCM buffer.